The binding class getDetectionLocation is wired to the wrong parent binding. It passes its slot 1 and slot 2 views as a parser type and an unrelated type. It should bind a ViewPager2 and a TabLayout instead, so the inflated layout casts correctly and the helper screen shows its paged tabs.

Right now getDetectionLocation extends QuadDetectorResult. Its constructor hands bindings[1] to super cast as RawParser and bindings[2] cast as variabilniSymbolNativeGet. The comment above that call says the slot order has to match sViewsWithIds, or the casts throw ClassCastException. The layout this binding serves has a LinearLayout root at slot 0. Slots 1 and 2 are probably a ViewPager2 and a TabLayout, so the current parent and casts do not describe the layout. Other bindings around it are to be re-pointed to their proper classes too, and this class is to be used where a helper binding is expected.

I'll make it extend HelperBinding from the support package and cast bindings[1] to ViewPager2 and bindings[2] to TabLayout, adding those imports. I won't touch the casts alone and keep the old parent. The parent's constructor signature decides the field types, so both have to change together.

Things I still need to check:
- HelperBinding must have a constructor that takes (DataBindingComponent, View, ViewPager2, TabLayout) in that order.
- The sViewsWithIds entries for slots 1 and 2 must really be the pager and the tabs.
- Any overrides of the old parent's abstract methods must still compile.

A test should inflate the layout and check that the binding builds without a ClassCastException and exposes a non-null pager and tab layout.